Several screens build views in code with bare numbers for layout sizes and rules, such as -1, -2 and 14. Readers have to rely on comments to know what these mean. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In CouponActivity.initFootView, the footer RelativeLayout gets ViewGroup.LayoutParams(-1, -2). The TextView gets RelativeLayout.LayoutParams(-2, -2) and addRule(14). Comments next to these say what the numbers stand for: MATCH_PARENT, WRAP_CONTENT and CENTER_HORIZONTAL. I'll use ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. The code then says what it means, so I'll drop those two comments.

The same pattern appears in the payment activities' rg_pay.addView(item, -1, -2) calls and in Web's LinearLayout.LayoutParams(-1, -1), so I'll clean those up in the same pass. In each place I'll use the constant from the class the code already uses, RadioGroup.LayoutParams or LinearLayout.LayoutParams. All of these hold the same values, so the rendered layout stays identical. That makes a visual or layout check a better test than a unit test. The coupon footer should still span the full width with its text centred horizontally, and the payment rows should still fill the width.